When a user picks tags in the dialog shown while opening an event from their profile, the choice is only sent to the server. The device never records it, so the profile keeps showing the old tags. The chosen tags should show on the profile right away.

In the onDismiss handler of the askTags dialog, the code fires UpdateTags with selectedItems without waiting for it, and the event opens straight away. Nothing is written to the local store. The people are preloaded before the tags are chosen, and the profile reads from the device, so it goes on showing the state from before the choice. Waiting for the server reply would hold up opening the event, which the comment says should not happen. So I'll write the chosen tags locally in the same handler, before UpdateTags goes out.

For each entry in the tags JSONArray whose tagID appears in selectedItems, I build a Tag from its tagID, the event's ID, its name and its color. Then I call saveToBD and user.bindTag. selectedItems seems to hold tag IDs as strings, so I check it with optString("tagID") while the Tag constructor takes optInt. I should confirm that bindTag doesn't duplicate a binding that already exists. A test should choose tags, dismiss the dialog, and check that the profile lists them.